Every order screen built on the shared order editor has to implement both creating the order-data supplier and accepting one, even when all it needs is the logic's default status subscriber. Screens also keep their own copies of the predefined opening size and of the code that turns their input into an order. The shared editor should supply sensible defaults for these, so a screen overrides only what is actually different and the duplicated boilerplate goes away.

Today AbstractOrderEditor declares createSupplier() and setOrderTypeSupplier(OrderTypeSupplier) as abstract, so every subclass must write both. Most of them only forward to the logic's status subscriber, through currentSupplier() and setSupplier(). I want to make both concrete. createSupplier returns getOrderHistory(), which defaults to currentSupplier(). setOrderTypeSupplier calls setTimeSeries(supplier), which defaults to setSupplier(supplier). That gives each screen two levels to override, so screens that already use one of those names keep working. ImpactOrderEditSubscription, for example, overrides setOrderTypeSupplier to go straight to its presenter. Its old setPreviewListener override becomes setOrderTypeSupplier, and its registerController call becomes setLogic.

I am also moving predefinedSize into the base class, with its getter and two setter spellings, where 0 means no size. I am adding buildOrderRequest(), which wraps createOrderRequest2(). When createOrderRequest2 throws InvalidDataException, buildOrderRequest logs the message and returns null, so a caller gets null instead of an exception. I am not keeping these abstract because most subclasses would only repeat the same forwarding.

Any subclass that still overrides these methods needs a look, in case its version now changes behaviour it did not mean to change. Tests should check three things. A screen with no overrides returns currentSupplier() from createSupplier, and its setOrderTypeSupplier reaches setSupplier. An override of getOrderHistory or setTimeSeries takes effect. buildOrderRequest returns null on invalid input and returns the built order on valid input.